In the course list, a course with status 0 shows both its progress bar and its finish time. Courses with status 0 or 1 should show only the progress bar, and courses with status 2 or 3 should show only the finish time, so that each row displays one consistent state.

In CourseListItemView, the binding code sets the visibility of tv_time and bar_progress_view from two different flags. The time uses isCompleted (status == 1), while the progress bar uses isProcessing (status < 2). Because of that mismatch, a status 0 item shows the progress bar and also keeps tv_time visible. A status 1 item comes out right, and statuses 2 and 3 only show the time. The existing comment says statuses 0 and 1 both count as processing, so the time check is the part that is out of step with the stated rule.

The fix is to drive tv_time from isProcessing as well. The two views then become exact complements and can no longer disagree. I'll update the comment to say that both processing statuses hide the time. isCompleted stays, since later code probably still uses it; that needs a look. A test should check all four statuses and confirm exactly one of the two views is visible for each, with status 0 being the case that currently fails.